The big-data suggestion click listener still reaches its host activity through the unclear fragment accessor `t()`. Other fragment code is moving to the standard Android fragment API. Until this listener follows, it lags behind the rest of the code and may stop compiling. Its behaviour should stay the same: the LBS lookup and the in-app browser launch keep working from the fragment's activity.

This listener uses `fragment.t()` in two places. The first gets the activity, opens the `SysInfo.packageName + "_preferences"` shared preferences and reads `gpsAddress`, which it appends as `lbs`. The second passes the finished suggestion URL to `AndroidUtil.openUrlWithEmbedBrowser`. Related listeners and fragments are switching in step to `getActivity()`, `getContext()`, `getArguments()` and the real lifecycle callbacks. So `t()` is probably going away, and this file has to follow. Renaming it to `getActivity()` at both call sites is the direct fix. Adding a local wrapper would only keep the unclear name alive.

I keep the edge cases as they are. The preferences read still sits inside the existing try block, and the `TextUtils.isEmpty` check means a missing or empty `gpsAddress` still leaves the URL untouched. If `getActivity()` returns null when the fragment is detached, the browser launch outside the try could fail. I still need to check whether `t()` had the same risk.

A test should confirm two things. First, a stored `gpsAddress` still adds `lbs`, using `?` or `&` as the URL requires. Second, the browser opens with the fragment's activity.